The PDF file type no longer builds. It still imports helpers from the old top-level `stream` and `util` packages, and it refers to renamed members: `fileType` on the file record and `page` on the MuPDF renderer core. Those packages and names have been moved into the `app.*` packages as part of a wider reorganisation. The PDF file type should compile against the reorganised packages and names. Thumbnails, the framed preview and cleanup when a thumbnail load stops should keep working as they do now.

This class builds a MuPdfPageRenderer for the thumbnail. For a local path it wraps a FileStream. For a content uri it wraps a ContentStream from the old `stream` package, built from the content resolver, the uri and the size. It draws a stroke frame coloured with `getColorRes` and loads drawables through `util.getDrawable`. When the load is stopped it destroys the core's display list, page and document under a lock. Those old packages and names are gone elsewhere in the codebase, so these references no longer resolve.

The content-uri source becomes `app.render.UriSource`. It takes the same resolver, uri and size, and it is a MuPDF SeekableInputStream, so the renderer call keeps its shape. Colours go through `app.util3.getColor3`. Drawables and `startActivityWithBundle` move to `app.util3`. The MIME lookup reads `files.type.typeKeys()[0]`. The teardown clears `core.currentPage` where it used to clear `core.page`. The order stays the same: display list, then page, then document.

I'm only retargeting names here, not changing behaviour. One thing still needs a look: `typeKeys()` now returns `Array<out String>`, and DocFile notes its array may be short or empty. Indexing `[0]` here still depends on PdfFile's own keys not being empty, so that needs checking. I also need to check that UriSource supports the seeking and positioning MuPDF expects, since ContentStream probably did. A test should render a thumbnail from both a file path and a content uri. It should also stop a load partway through and confirm that the page and document fields end up null.